The swipe-back gesture in the tab activity base class only cancels when the finger drifts downward too far. A steep upward drag still counts as a back swipe, so scrolling up near the left edge can close the screen by accident. Upward and downward drift should both cancel it.

Right now the ACTION_MOVE branch of the swipe-back handling in BaseTabActivity sets canBack to false when more than 500 ms have passed since begTime, or when event.getY() minus begY exceeds screenWidth / 5. The difference is signed, so only a downward drag past that threshold cancels the gesture. An upward drag gives a negative difference, never trips the check, and a diagonal up-and-right scroll starting in the left fifth can still trigger back. The fix is to compare the absolute vertical offset with the same screenWidth / 5 threshold, using Math.abs.

I keep the threshold based on width rather than height, as the Javadoc states, and update both the Javadoc and the inline comment to say vertical rather than downward. The time check stays as it is. A test should start a gesture within the left fifth, move up by more than a fifth of the width and then right, and confirm no back action fires. Downward behaviour should not change.